On the task rejection screen, the title ignores the stored force-accept setting for outstanding tasks, because it is chosen before that setting has been loaded. Also, pressing save when the reason spinner has no selected item can crash instead of prompting the user to pick a reason. The screen should show the right title and ask for a reason whenever none is selected.

In onCreate, initializeVariables() runs first, and only after it do I build the ObscuredSharedPreferences and read "wm_forceaccept_outstanding_task". The existing comment already admits that the title check runs while that field is still null. So the title logic inside initializeVariables() always sees null. The fix is to build prefs and read the flag first, then call initializeVariables(), and to update the comment to match. Setting the title again later would also work, but it is clumsier than simply loading state before it is used. I still need to check that initializeVariables() does not depend on anything set up after it. It probably only needs the layout and resources.

In save(), the first check calls getSelectedItem().toString() without a null check. An empty adapter or no selection would throw. I treat a null item the same as the "select reason" placeholder and show the please_select_rejection_reason alert. The else-if branch only runs when the item is non-null, so its own toString() call is then reached safely. Tests should cover that the title follows the stored flag, and that save with an empty spinner shows the alert rather than crashing.